The app's server address is hardcoded as a literal string in many places: chat picture viewing, head-icon base URLs at login, registration and splash, and share links. Pointing the app at a different server means hunting down every copy. There should be one shared place for it, so the host can change safely.

In PicListener, when a chat message has no local path, the code builds the picture URI by concatenating a hardcoded server base string with chatMessage.getURL(). The same literal base appears in the login activities, RegisteredNewActivity, SplashScreenActivity (as the HDCache head-icon base URL) and in GPSRouteActivity's share links. The duplication is the real problem: one missed copy after a server move silently breaks image viewing or avatars. I'll have every site read the base from a single config constant in the bodybuilding config package and import it where needed.

The base string ends with a trailing slash. Concatenation depends on that, both for getURL() here and for "shareApp/..." paths in the route sharing, so the constant must keep it. A test should check that the constant ends with "/" and that a non-local message resolves to the constant followed by the message URL. Other literals, such as the separate IP passed to apiClient.login, are a different address, and I'll leave them alone.